The account login API builds every JSON request body with `MediaType.d(...)`. That name is unclear and does not match the OkHttp `MediaType` API the project uses, so this class does not build cleanly against the standard library. The same problem appears in other modules. Password, token, SMS and verify-code login, token sign-up, baby-info update and third-party no-login should all keep sending the same JSON bodies with the content type "application/json; charset=utf-8", using the normal OkHttp way of naming a media type. Login is the core entry point, so it must compile and behave exactly as it does now.

Every request method in `AccountLoginApi` follows the same pattern. It fills a `JSONObject`, swallows any exception thrown while putting fields, and wraps `jsonObject.toString()` in `RequestBody.create(MediaType.d("application/json; charset=utf-8"), ...)`. The body then goes to a `UserNetService` call. There are seven such sites: `loginWithPwd`, `loginWithToken`, `loginWithSms`, `signUpWithToken`, `updateBabyInfo`, `appAccountLoginByVerifyCode` and `appThirdPartyNoLogin`. The intent is to parse a content-type string into an `okhttp3.MediaType`. However, `d` is not a name I can rely on in OkHttp's public API. The standard factory for this is `MediaType.parse`.

The fix is to call `MediaType.parse` with the exact same string at each of the seven sites and leave everything else alone. The JSON building, the Retrofit calls, the `APPID` and `loginSource` arguments and the `map(Func1<LoginResult, AccountInfo>)` chains all stay as they are. Other modules are getting the same treatment. Files like `OaidUploader`, `FileUploader`, `IscpService`, `AppEventReporter` and the topic presenters move from `MediaType.d` to `MediaType.parse`. Some of them also move to the standard RxJava scheduler and `Observable` types. Those are separate edits in their own files. The only thing this class needs is the media-type call.

I considered `MediaType.get`, or pulling the string into a single shared constant. `get` throws on a malformed string, while `parse` returns null, and the other files in this sweep use `parse`. Keeping the same call everywhere makes the codebase uniform and avoids depending on which OkHttp 3 minor version provides `get`. A shared constant would be tidy, but it is a refactor beyond what is needed. Keeping each site one-for-one makes the edit easy to check against the old behaviour.

On edge cases: `parse` returns null for input it cannot parse, and `RequestBody.create` with a null type would send no Content-Type header. The literal "application/json; charset=utf-8" is well formed, so that path is not reached. The charset parameter matters: `RequestBody.create(MediaType, String)` uses it to encode the string, so non-ASCII values in the JSON still go out as UTF-8. Nothing here changes how exceptions during `jsonObject.put` are handled. Some sites print the stack trace and others silently ignore it, and that stays as it is. I should also check that `RequestBody.create(MediaType, String)` with that argument order exists in the OkHttp version the project builds against.

A test should pin down that each of the seven methods sends a body whose `contentType()` renders as "application/json; charset=utf-8". It should also check that the body bytes equal the UTF-8 encoding of the JSON the method assembled. Running against a mock web server, or capturing the `RequestBody` passed to a fake `UserNetService`, is enough for that. It is also worth one assertion that a field containing non-ASCII text round-trips intact, since that is what the charset parameter protects.